StatePreviewLambdas reads ProfileImageLambda.USER_LAMBDA_1 and USER_LAMBDA_2 as static fields. Those lambdas are no longer reachable that way, so the class fails to compile or link. Its preview lambdas need to pick up the user lambdas again, keeping their existing keys.

StatePreviewLambdas builds previewOne and previewTwo with ComposableLambdaKt.composableLambdaInstance. Each call takes a fixed key (1122605583 and 1891658172), false for the tracked flag, and a lambda read as a static field on ProfileImageLambda. The user lambdas now probably live on a Kotlin companion object without @JvmField, so from Java they are reached through getters on ProfileImageLambda.Companion. The direct static reference no longer resolves. ContentLambdas already makes the same switch for ARTIST_LAMBDA_1 and ARTIST_LAMBDA_2 on the same class, so I follow that form and call Companion.getUSER_LAMBDA_1() and getUSER_LAMBDA_2().

The other choice is to put @JvmField on the Kotlin side and leave the Java as it is. Sibling classes are already moving to Companion and INSTANCE getters, though, so I stay consistent with them. The keys and the false flag must stay the same so that the identity of each composition does not shift. A test should check that previewOne and previewTwo load without error and wrap the same lambda objects the companion getters return.